Stopping the PC server leaves its thread stuck in the accept loop until someone closes its socket from outside. Test cleanup reaches into a private field by reflection to do that. Stopping should end the server on its own, and cleanup should fail loudly if the thread lingers.

Today the test cleanup in TestSupport calls stopServer() on the ServerHandlerThread instance. It then pulls the private mServerSocket out with getStatic and closes it, and waits with join(5000). That close is the only reason the join can finish. The accept loop holds the handler thread, so the stop request queued by tryStopServer() never gets handled while accept is blocking. If the join simply times out, nothing notices, and the thread can leak into later tests. The real fix belongs in stopServer() itself. It should close mServerSocket after tryStopServer(), so accept throws, the loop exits and the queued stop runs. With that in place, the reflective close in the test is redundant and can go, along with the ServerSocket import.

In cleanup I keep join(5000) and then check isAlive(). If the thread is still running, I throw an AssertionError saying the PC server did not stop. That way a stop that fails to end the thread breaks the test instead of hanging quietly. An IOException from close should only be logged. A null socket, meaning the server never started listening, needs the null guard. The test should pin down that the thread dies within the join window after stopServer() alone.